The bazi result screen's click listener passes raw integers to Android framework calls. It uses 80 for the info dialog's gravity and 0 for the visibility of the header scroll, body scroll and header layout. Anyone reading the code has to know or look up what those numbers mean. The same magic numbers appear in the dialogs and adapters across the app. These calls should use the named framework constants so the intent is readable, with no change in behavior.

In BaziClickListener, the info dialog is set up with the bottom animation style and infoDialog.setGravity(80). A comment next to it explains that 80 is Gravity.BOTTOM. Later, once the selected yun, liunian and liuyue strings each have exactly two characters, headerScroll, bodyScroll and headerLayout are made visible with setVisibility(0). The code works. The trouble is that the meaning depends on comments or on remembering the framework values. I'll swap in Gravity.BOTTOM and View.VISIBLE. These are compile-time constants with the same values, so the generated behavior is identical. Gravity needs an import. View is presumably already imported, since the class implements View.OnClickListener. The existing comment about 80 now reads a little redundantly, but it's still accurate, so I can leave it or trim it.

I'm keeping the scope to a pure substitution rather than restructuring. The same cleanup runs through the other dialogs and adapters: toast durations, intent flags, GONE, and CENTER. I want this file to match them. There are no edge cases, because the integer values don't change. The height calculation and the guard condition stay untouched. A test only needs to confirm that the sheet still anchors to the bottom, and that the three header and body views become visible when all three selections are two-character strings. I should also grep this file for any other bare visibility or gravity literals.